The generated-style view binding classes, including the one for GenericMerchantPayFragment, look up and cast their views through helper calls in app.ui.click.c_2 whose names (a, b) say nothing about what they do. That makes the binders hard to read and ties them to an unclear, app-local helper instead of the ButterKnife library they otherwise implement (Unbinder). I want every binder to use ButterKnife's own standard view-lookup and cast helpers, so the code reads like ordinary ButterKnife bindings. Bound fields, ids and error descriptions should stay exactly as they are.

Right now the GenericMerchantPayFragment binder fills searchMerchantEditText, nearByMerchantRecycleView, nearByMerchantRecycleViewHeader and distanceSpinner, and looks up the offers recycler view into a local. Each lookup is nested as c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeClass.class). From the argument shapes, c_2.b probably finds a required view by id, using the description for the error message, and c_2.a probably casts it to the given class. The names hide this, and the class implements butterknife.Unbinder anyway. So the natural fit is ButterKnife's Utils.findRequiredView and Utils.castView, which take the same arguments in the same order.

I swap the import for butterknife.internal.Utils and change only the call sites. Ids, description strings and target classes stay identical, so a missing or wrongly typed view should still fail with the same field name. I'm not adding a new wrapper or keeping c_2 as a bridge. A second indirection would just keep the unclear names around, and the library helpers already match. Before trusting the swap I still need to look at c_2's bodies. They should null-check and throw on a missing required view the way findRequiredView does, and report a bad cast the way castView does. If they do anything extra, like logging or lenient handling, the behaviour would change quietly.

The same pattern runs through the other binders: MobileRechargeV2UserInput, OptionBottomSheetFragment, MyBankFragment, InternetListingFragment and probably more. Some of them use the bare lookup without a cast, as in MyBankFragment's bottomSheetProceedContainer and addNewBankAccountTxtView. Those become plain findRequiredView calls. Where click handlers are bound, app.ui.click.b plays the role of ButterKnife's DebouncingOnClickListener, so those files switch that import too. Afterwards I'll search for any remaining references to app.ui.click.c_2 and app.ui.click.b to decide whether those helpers are still used. In this file the offers recycler view lookup stays a local; I'm not changing what gets assigned here.

A test should inflate each affected layout and bind it. Every field should be non-null and of the expected type. A layout missing one of the ids should throw an error naming the field description, such as "field 'distanceSpinner'". A view of the wrong type under a bound id should fail with a cast error rather than a later ClassCastException somewhere else.